Each live game row on the score card is currently four separate text fields: away team, away score, home team, home score. It should read as one formatted line per game. That reads better and lets the wording and order come from a resource string, not fixed view positions.

Right now onBindViewHolder binds into holder.binding and fills four TextViews: awayTeam, awayScore, homeTeam and homeScore. Each team shows its name, or the abbreviation when the name is null, and each score shows the number or empty. I want the row's root to be a single TextView. The binding class then exposes only scoreLine, taken straight from the root. I fill it with getString on R.string.score_line using the item view's context, so translators control order and punctuation.

The null handling stays the same. A team name falls back to the abbreviation, and a missing score becomes an empty string. The format arguments mix Int and String, so the placeholders in score_line probably need to be %s rather than %d. The layout and the string resource have to change with this code. A test should cover a game with null scores and a game with only abbreviations.